The listener registration methods on BgColorFragment and AtelierwallFragment are named exactly like their listener interfaces, so a call such as backgroundEditor.BgColorListener(this) reads like a type and not like a setter. They should follow the set...Listener convention the other bottom-sheet fragments already use, so call sites read consistently.

Today BgColorFragment exposes a method called BgColorListener(BgColorListener), and AtelierwallFragment exposes AtelierwallListener(AtelierwallListener). Each shares its name with the interface it takes. Next to stickerEditor.setStickerListener(this) and emojiEditor.setEmojiListener(this) in the same block, these calls stand out and look like constructor or type references. I'll rename them to setBgColorListener and setAtelierwallListener. Their bodies stay the same, each assigning the field. I'm renaming rather than adding setter aliases next to the old names, because keeping both would leave two ways to do one thing.

Since this is a rename of public methods, every caller has to move with it or the build breaks. That means EasyPresentation, PDF_Atelier, PDFsCanvas, ImageOverlay, ImageOverlayD10 and VideoAnnotation. I should still search the project for any other caller, including reflection or XML, though that seems unlikely. Behaviour does not change. Compiling is the real check, plus a quick look that picking a background colour or wall still reaches each activity's callback.